The hotel date screen leaks location and geocoding resources. Calling initLocation more than once leaves the earlier location client running and throws away a working geocoder. Once a city is picked, location updates keep arriving and can overwrite the user's choice. Picking a city without coordinates also discards a geocoder that is never released. Each of these should be cleaned up or reused so the screen stops leaking and stops stray lookups.

Right now initLocation always makes a new LocationClient, registers a HotelLocationListener and starts it. It also always makes a new GeoCoder with this activity as its listener. If initLocation runs again, the old client is never stopped and keeps sending fixes. The old geocoder is just replaced. The city-selection handler has the same gap. When a cityId is present, nothing stops the location client, so a late fix could probably still trigger reverse geocoding and overwrite the chosen city. When the latitude is empty, the handler builds a fresh GeoCoder over the existing one without destroying it.

I'll stop any existing locationClient before making a new one in initLocation, and also stop it in the city branch once cityId is known to be non-empty. The early return for an empty cityId stays before the stop, so an invalid result doesn't end tracking. In initLocation I'll reuse the geocoder when it already exists, because its listener is the same activity. In the no-coordinates branch I'll destroy the old geocoder before making a new one instead of reusing it, since that branch sets its own listener. I still need to check that onDestroy handles a stopped client. Tests should check that calling initLocation twice leaves one client running, and that picking a city stops location updates.